The share settings screen cannot be opened or used yet. There is no way to pick between plain text and CSV for shared lists. Users should be able to open the screen, see the current format, and change it. The choice should be saved, and plain text should be the default.

The navigation code now routes ShareSettingsDestination to ShareSettings with a component<ShareSettingsComponent> lookup. The Koin module (switchFunction11) has factories for TextOutputSettingsComponent and DebugMenuModel but nothing for share settings. Without a binding, that lookup probably fails at runtime. ShareComponent's constructor needs a ComponentContext from params plus three injected pieces: a store typed as AppModeStore, ShareOutputModeUseCase, and SaveShareFormatDefaultUseCase. So I register AppModeRepository as a single bound to AppModeStore, the two use cases as singles, and ShareComponent as a factory typed to the abstract ShareSettingsComponent. That matches the injection type the navigation asks for.

The use cases take a Context, so get() should resolve to the Android context. That is worth checking. The repository and use cases are singles so they are shared, and the component is a factory because each screen gets its own context. A test should resolve ShareSettingsComponent with a parameter. It should also confirm that a fresh store reads PLAIN_TEXT and that a click on CSV shows up in the flow.